The runnable that stores a new fueling record no longer fits the rest of the code. It still uses the old field names on the fueling entry, the grade and pump info, and the repository. It also drives the database transaction through one-letter methods. The record it writes should line up with the columns that the "Processed" query reads back, such as cardId, company, number, address, time, fuel, dose, object and state. Its transaction calls should be readable and keep their current behaviour.

Today the runnable fills a FuelingEntry through cardNumber, stationName, pumpNumber, street, date, volume, gradeName, objectNumber and status. It then opens a transaction with db.b() and db.c(), marks success with db.q() after the insert, and calls db.m() in a finally block. Elsewhere the code now reads Realisation rows by the column names cardId, company, number, address, time, fuel, dose, object and state, and calls dataBase.assertNotSuspendingTransaction() directly. So the entry fields, GradeInfo.number, PumpInfo.object and the repository accessor workFlowDao() are what this code has to use. Going by the existing comment, b/c/q/m map onto assert-not-suspending, begin, set-successful and end. I could keep thin aliases for the letter methods, but that would leave two names for the same calls, so I use the descriptive ones throughout.

The structure stays exactly as it is. setTransactionSuccessful runs only after the insert, and endTransaction runs in finally even when the insert throws, so a failed insert commits nothing. The dose starts at 0 and state is set to the literal "Processed". That value has to match exactly, because the reader filters on state == 'Processed'. Other callers of the old repository accessor and field names probably need the same update, and that still needs a look. A test should save an entry and read it back through the Processed query. It should check that company, number, address, fuel and time come from the pump, grade and clock, that dose is 0, and that when the insert fails no row is left and the transaction is still ended.